On the purchase order detail page, the swipe row with its approve ("审核") action does not behave like a closed swipe row. Its menu should stay hidden until the row is swiped left. A tap on the row's right side should ask nothing, and an upward drag that starts on the row should scroll the list. Only a left swipe should expose the approve button, and tapping it should still ask for confirmation and send the check request.

The current test finds shenheTv and calls performClick on it. That skips touch dispatch completely, so it passes even when the button sits exposed on a closed row, catches stray taps, or keeps the list from scrolling. I want the test to act like a finger. First, it asserts the button is not on screen while the row is closed. Then it taps near the right edge of swipe_layout through the window and asserts no dialog appears. Next, it drags the row upward and expects the RecyclerView's computeVerticalScrollOffset to be above zero.

For this I am generalising the swipeLeft helper into drag(dx, dy) and adding a touch at window coordinates. NotifyTest's use of swipeLeft has to move to the new helper too. After the scroll check, the test drags the list back down so the row returns to its place. Only then does it swipe the row left and touch the approve button. The confirmation and the cgddCheck request assertions stay as they are.